When the app runner drives each screen, it only advances Robolectric's simulated clock by three seconds. Work that runs on real time, such as network calls or background timers, has not finished when the screen is printed. Screens should show their settled content after about three seconds of both simulated and real time.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup() and then calls idleFor(Duration.ofSeconds(3)) once on the main looper's shadow. That jumps the fake clock forward in one step and runs whatever is queued, but no wall-clock time passes. Responses coming back from other threads, such as network replies or real timers, probably post to the main looper later than that. So the decor view gets printed before they land.

I'd interleave real sleeping with idling. That means 30 rounds of Thread.sleep(100) followed by idleFor(Duration.ofMillis(100)), so work posted from background threads is drained as it arrives. A single sleep of three seconds followed by one idle would also give real time, but a callback that posts further delayed work would then miss its clock advance. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it. A check should confirm that a screen waiting on a background result prints the loaded state.